Callers can check whether the notification permission was requested before, and whether a rationale can be shown. They cannot easily ask the one thing they need: can the system dialog still be shown, or will only the settings page grant it? Screens such as the workout quit screen need that answer to offer the right action.

Today MainManager's companion has canShowRationale, which is true only on SDK 33 or later, when the context is an Activity and ActivityCompat reports a rationale for POST_NOTIFICATIONS. It also has isPermissionRequested, which reads the KEY_REQUESTED flag from the PREFS shared preferences. A caller that wants to choose between the dialog and the settings page would have to combine these itself and repeat the version check. I add one @JvmStatic helper. It returns true on SDK 33 or later when the permission has never been requested or a rationale can still be shown. Otherwise the dialog is probably suppressed and only settings can grant it.

Edge cases: below 33 it returns false, because the runtime permission does not exist there. A non-Activity context after one request also gives false, since canShowRationale needs an Activity. A test should cover the not-requested, requested-with-rationale and requested-without-rationale states on API 33, plus any case on API 32.